The message composer bar keeps its attach, camera, contact, location, audio and dictation handles typed as a vague view-reference type. They are really launchers that start an intent and hand back a result. Wherever these handles are passed along or called, the type hides that, and call sites go through an unclearly named method. I want these handles typed as what they are, consistently across the composer bar, the attach menu and the attachment gallery, so the code reads honestly and launching stays type-checked end to end.

Right now ComposerBarContent holds onAttach, onAttachImage, onCaptureCamera, onPickContact, onPickLocation, onPickAudio and onDictationResult as ViewRef, and takes them as ViewRef in its constructor. In the mic box it copies onDictationResult into a local, also typed ViewRef. Elsewhere the same kind of object is cast to ViewRef. The attach-menu case in ComposeDispatcher does this for the camera, media and file handles. MultiCaseLambda does it for the gallery viewer and then calls viewer.P(partView.getName()). A bare one-letter method on a type named for views says nothing about what happens: it starts an activity for a result.

The cause is just a wrong type. These objects behave as intent launchers, so I am retyping them as IntentLauncher. That covers the seven fields, the matching constructor parameters and the local dictationResult. Keeping ViewRef and adding comments would leave the misleading name in every signature and still call P. A wrapper around ViewRef would add indirection without making anything clearer. Retyping at each site keeps the object identities the same, which matters here.

That identity point is the edge case I care about. Next to dictationResult there is a comment about using the bitwise "|" so both changedInstance calls run on every pass and the remembered comparison slots stay in step. I am leaving that logic alone. changedInstance compares instances, and a static type change does not alter which instance is passed, so recomposition behaviour should not move. The unchecked casts in ComposeDispatcher and MultiCaseLambda have to change in the same step, or they will fail at runtime once callers hand over IntentLauncher objects. The viewer.P call becomes viewer.launch. Whatever builds ComposerBarContent probably needs the same retyping, so I still need to check every constructor caller.

To test this, the project should compile with no ViewRef left on these paths. Tapping each attach option should start the matching picker or camera. Dictation should still start and return its text to the draft. Tapping a part in the gallery should mark it selected and open it through launch with the part's name. A recomposition check should confirm the dictation button does not rebuild its callback unless a launcher instance actually changes.